The integer field that picks which branch these lambda classes run is called ScopeCameraBackHandler. The name has nothing to do with cameras or back handling, so readers misread what the field does. It should have a name that says it selects the behaviour variant, used the same way in every class that shares it.

In ScreenLambda the constructor stores its int argument in ScopeCameraBackHandler, and h() reads it into a local to choose a branch. Per the class comment, values 0 to 12 treat the arguments as a composer and an int of flags, and any other value treats them as two rectangles and writes a transform origin into state. The field is only a discriminator. I'm renaming it to kind and updating the class comment, which says "Dispatches on ScopeCameraBackHandler", so the two stay consistent.

The same misleading field name appears in other dispatching lambdas, such as ClientsContent and the class formerly called ActionLambda2. I'm renaming it there too, so one name means one thing across the project. The field is public final, so any outside reads of it probably need a project-wide search. Renaming is less disruptive than splitting each class into per-branch types. Behaviour should not change. A test should check that each constructor value still routes to the same branch.